The UCGISMManager code carries some lint noise. Its UCGISMUWD flag is parsed through a redundant ternary that turns a boolean comparison into true or false. onCreate also declares a local activity variable that nothing reads. The class should read cleanly and warning-free with behaviour unchanged, matching the same cleanup in the TapDB manager.

In initParams, uploadWorkData is set from sJson.getInt("UCGISMUWD") == 1, wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing. I'll reduce it to the comparison itself. The meaning stays exactly the same: only 1 enables the flag, any other integer disables it, and if the key is missing the assignment is skipped. A non-numeric value still throws JSONException into the existing catch. TapDBManager gets the identical simplification for TapDBUWD, so the two managers stay consistent.

In onCreate, mainActivity is taken from getActivity() but never used before GismSDK.onLaunchApp(). I'm dropping the local rather than wiring it into the SDK call, because the comment there says the parsed values are not passed to GismSDK. getActivity() probably has no side effects, but that is worth a quick check. A test should confirm that UCGISMUWD values of 1, 0 and 2, plus an absent key, give true, false, false and the default.